The ViewBuilder method that puts a string into a view's text field is called setTag. That reads like Android's View.setTag, which attaches an object and shows nothing on screen. Every caller that writes a title, name, count or label looks as if it only stores metadata. The method should be named for what it does, and every caller should read that way.

In this binder, CompListBinder fills the vote list row. It calls titleBuilder.setTag with the subject, and the left and right name and count builders with vote2Name, vote2Count, vote1Name and vote1Count. The left/right swap matches the dialog, and I keep it. The counts are turned into text by concatenating with an empty string. These values are clearly meant to appear on screen, and ViewBuilder.setTag forwards to FillStyler's setTag. The trouble is the name, which collides with the familiar View.setTag meaning. The neighbouring setTagPair probably is about key/value tags, so the confusion is real.

I am renaming the builder method to setText, with the parameter renamed to text. It forwards to FillStyler's setText. I change every caller in the same pass rather than leaving a deprecated alias, so the old name cannot creep back in. Chained calls still return the builder. The project has to compile with no remaining ViewBuilder.setTag callers. A test should check that a bound row shows the subject, names and counts in the expected text views.